The loading/splash screen can strand users or misbehave. If the token refresh request fails, nothing happens and the user sits on the loading screen. If the server returns a code other than 200 or 401, a toast appears but the screen still never moves on. The countdown timer keeps running after it has already navigated or after the user leaves. The update check can fire more than once. Detection of an installed Tmall or Taobao app is unreliable. The screen should always move to a sensible next page, exactly once, and stop its background work when it is done.

Right now the token refresh callback has an empty `onError`, so a network failure leaves the activity on screen forever. In `onResponse`, a 401 goes to `ZhongKeLoginActivity` and a 200 stores the token and goes to `MainActivity`. Any other code only shows the "token :" toast and stays put. I want every outcome to leave the screen. A request error goes to `MainActivity`, because the user may still hold a usable token and a transient failure shouldn't force a re-login. An unexpected code goes to the login page, as 401 does, since we can't trust the token. Both paths need to respect `exit`. If the user has already left, a late callback must not open another activity. So `onError` navigates only when `!exit`, and `onResponse` returns early when `exit` is set, before parsing anything.

The countdown has a similar problem. When `time` reaches 0 the tick calls `navigateNext()`, but the timer itself is never stopped. Ticks can keep arriving and updating `buttonrl_num` on a screen that is going away. The exit handler also sets `exit = true` and calls `finish()` without touching `rxTimer`. Relying on the `exit` flag alone leaves the timer alive for nothing. I'll cancel `rxTimer` and null it out both in the exit handler and right before `navigateNext()` on the final tick. Nulling it means a second cancel path is harmless. The label update after `navigateNext()` still runs once on that tick, which is fine.

`installApp()` currently reuses an existing `CheckUpdate` but calls `requestAppInfo()` on every call. If it is reached twice, the app info request and whatever UI follows it run twice. Returning early when `checkUpdate` is already set makes it a one-shot. I prefer that to tracking a separate boolean, because the field already records whether the check has started.

`checkPackage()` decides whether Tmall or Taobao is installed by testing whether `/data/data/<package>` exists. On current Android versions an app probably can't see other apps' data directories, so this likely reports false even when the app is installed. Asking the package manager with `getPackageInfo(uri, 0)` and treating `NameNotFoundException` as "not installed" is the standard check. The comment in the `openid == 2` click handler needs to say "installed" instead of referring to data directories. I'll need an import for `PackageManager`. I also need to check whether `File` is still used elsewhere in the file before dropping its import. On newer targets, package visibility rules may also require the queried packages to be declared in the manifest. That is worth a look.

Tests should pin down a few behaviours. A failed refresh lands on `MainActivity`. A non-200/401 code lands on the login page. No navigation happens after `exit` is set, from either callback or the timer. The timer doesn't tick after the countdown reaches zero or after the user exits. `requestAppInfo()` is called at most once. `checkPackage` returns true for an installed package and false for an unknown one.